The RxJava chains in ShareWxStatusFragment call operators by short, unclear names: B0, a0, S and z0. A reader cannot tell which call sets the worker thread, which moves results to the main thread, which transforms a value and which subscribes. This hides threading bugs and makes the fragment hard to review. The same pattern appears in several presenters and logic classes. Every chain should be written with the standard, readable RxJava operator names, and its current scheduling and callbacks should stay as they are.

ShareWxStatusFragment has four Rx chains, and all of them start from Observable.just(""). The first loads local WeChat states. The second sends the share after waiting on the tip. The third decodes the background bitmap into a Pair behind a progress dialog. The fourth blurs the selected bitmap and first cancels the previous blurSubscription. Each chain calls B0 with a scheduler, a0 with a scheduler, S with a Func1, and z0 with one or two Action1 callbacks. From how they are used, B0 is subscribeOn, a0 is observeOn, S is map and z0 is subscribe. The shapes match in every case. A Func1 goes into S, the schedulers go into B0 and a0, and onNext and onError actions go into z0.

The problem is only readability. Nobody should have to know these aliases to see where work runs. In the local-states chain, for example, the order of subscribeOn, observeOn and map decides which thread runs queryLocalWxStates, and that order is hard to read with the current names. Rewriting each call with the real operator name makes the threading of every chain visible at a glance. I keep each call in its place, with the same arguments and the same order. This pass should change no behaviour, only names.

I could add a helper that applies both schedulers in one step. The code seems to invite that, because most chains pair an io or newThread subscribeOn with a main-thread observeOn. I'm not doing it. A helper would hide the very order I want readers to see. It would also not fit the chains where map comes after the schedulers, or where a second map comes between them, as in SyvaVoPresenter. A plain one-to-one rename is also easy to check line by line.

There are a few details to watch. The local-states subscribe takes two lambdas, so it must resolve to the onNext/onError overload of subscribe, just as z0 did. The send chain's map returns null, and the blur chain still cancels its previous subscription before starting a new one; neither changes. The other classes need the same treatment, including Observable.O, which becomes just. In MeetByAccidentLogic, y0 becomes subscribe. In VipFelxoWebFragment, q becomes delay. MusicCardSharePresenter already mixes real and short names, so it needs finishing. Further files probably use these aliases too and still need a look. Once no callers remain, I should check whether anything still defines or depends on the short names.

A test should pin down delivery for each chain, using test schedulers. Loading local states should end in onLocalStatesLoaded, or in onLocalStatesError when the query throws. The background decode should dismiss the progress dialog and hand over its Pair. A second blur request should cancel the first, so only the newer bitmap reaches bgView. A compile check also matters: a wrong operator overload would fail to build, not fail at runtime.